The permission checks in the TMS USB plugin compare `checkSelfPermission` results against a bare `0`. They also pass the sensor-fault notification alias to the permission request as a hard-coded string that only a comment ties to the alias constant. A reader has to know that `0` means "granted", and has to trust that the string and the constant never drift apart. I want these spots to read in terms of the platform's named grant value and the plugin's own alias, with no change in behaviour. The comments that explain the magic values should be trimmed to match.

Today the location-permission check uses `requiredPermissions.all` and counts a permission as granted when `ContextCompat.checkSelfPermission` returns `0`. The notification-permission callback and `requestSensorFaultNotificationPermission` compare against `0` the same way for `POST_NOTIFICATIONS` on API 33 and above. Below 33 they still short-circuit to granted without calling the check. In the "request" branch, `requestPermissionForAliases` receives `arrayOf("sensorFaultNotifications")`. A comment there says the literal equals `SENSOR_FAULT_NOTIFICATION_ALIAS`. That is exactly the kind of invariant that breaks silently if someone renames the alias.

The fix is to say what is meant. I'll compare against `PackageManager.PERMISSION_GRANTED` in all three checks and pass `SENSOR_FAULT_NOTIFICATION_ALIAS` directly. Both have the same values the literals had, so the outcomes stay as they are: "granted", "request" and "denied", the SDK gating, and the order in which the `when` cases are tested. I could instead pull the two `POST_NOTIFICATIONS` checks into a helper, but that would restructure logic whose branch order matters. This pass is meant to be purely a readability change, and it follows the same style this pass applies elsewhere in the project, where integer flags become named framework constants.

The other thing to update is the comments. The note that explains `0`, and the note that says the literal equals the constant, both become redundant. I'll shorten them and keep the still-useful remark that the callback method name must match the `@PermissionCallback`. I also need to confirm that `PackageManager` is imported in this file. The name `SENSOR_FAULT_NOTIFICATION_ALIAS` already exists, so no new declaration is needed. It is probably the same value declared in the plugin's permission annotation, which is worth checking.

A test should pin down the mapping itself. With the permission granted, the callback and the request method must report "granted". With it not granted and no prior request, the request method must reach "request" and store the requested flag before asking. If the flag is already set, it must report "denied". The test should also confirm that the alias passed to `requestPermissionForAliases` matches the one the plugin declares, because that pairing is what the old string literal left unprotected.